The shared bill-payment creation path is changing: it no longer takes a local receipt number generator and now expects two extra values. Comp/void ticket payments must keep building exactly as before under this new contract, with no new behaviour turned on.

Today CompVoidTicketPaymentFactory.create builds a PaymentConfig with the full total as the amount, zero tip and the order's sequential number. It reads tip settings once, then calls super.create with the single tender, the order, the tip settings value, a payment flow task provider, the config, localReceiptNumberGenerator and storeAndForwardSettingsProvider. The base BillPayment.Factory.create is changing elsewhere. The generator argument goes away, and two new arguments come right after the tip settings: a nullable reference and a boolean. So this call will no longer compile as written.

Comp and void tickets involve no real tender, so I pass null and false for the two new arguments. That is probably the neutral "not set, off" choice. Making up values here would risk turning on behaviour this flow has never had. I drop localReceiptNumberGenerator from the call. Whether this factory still needs it as a field, or whether the DI wiring around it changes, still needs a look. A test should pin down that a comp/void payment still gets the full total as its amount and zero tip. It should also check that receipt numbering behaves the same as before.